The car-type adapter and the use-car list wrap plain expressions in redundant parentheses, such as `(holder.body).setText(...)` and a doubled pair around the intent extra. This is noise that makes the code harder to read. It should be tidied, with no change in behaviour.

In `CarTypeAd.getView`, `holder.body` is written as `(holder.body)` before `setText`, `setOnClickListener` and both `setBackgroundResource` calls. In the same branches, `setTextColor` is called on the bare `holder.body`, so the style is inconsistent. In `UseCarList`, `setOrder_id` receives `getIntent().getStringExtra("id")` inside an extra pair of parentheses. None of these parentheses change evaluation order or type. They are leftovers that hurt readability. I am only dropping them. I am not restructuring the adapter or pulling `typeBean.getCartypeList().get(position)` into a local, because that would mix refactoring into a purely cosmetic cleanup.

Both branches of the selection check still set the background and the text colour, because rows are recycled. That stays as it is. Nothing else needs to follow, since no signatures change. No new test is needed. A quick check that the selected and unselected row styling and the order-detail request look the same as before is enough.